StickyHeaderSection drives the Compose runtime through unclear one- and two-letter members (a cast to A0.t_2, then P, M, j0, S, plus the A0.m_2.a marker), and its scrollState is typed as the opaque A0.U0_2. Sibling composables are moving to the public Compose runtime names, and this class should match so the skip, remember and float-state logic can be read and checked against the documented runtime API. Behaviour must not change.

Today invoke derives parametersChanged from (changed and 0x81) != 128 and flags from changed and 1. It casts the composer to A0.t_2 and calls P(flags, parametersChanged) to decide whether to run the body, falling back to S() otherwise. Inside the body it reads M(), compares the result by identity against A0.m_2.a, and on the first pass builds HeaderSizeListener(scroll, 0) and stores it with j0. Those calls match shouldExecute, rememberedValue, Composer.Empty, updateRememberedValue and skipToGroupEnd on Composer. The scrollState type should be MutableFloatState, which means a new import.

The trap is argument order. P takes the Int flag first and the Boolean second, but shouldExecute takes the Boolean first. I have to swap them, the same way the sibling classes do. Getting this wrong would either fail to compile or, if the overloads happen to line up, silently flip the skip logic. I keep the empty local's declared type as A0.e0_2 and only change the value to Composer.Empty, so the identity check stays the same. The surrounding comment still refers to M, A0.m_2.a and j0, so it probably needs updating to the new names.

The places that construct StickyHeaderSection and pass scrollState need a look, to confirm they already supply a MutableFloatState. A test should pin down three things. First, the listener is created exactly once on first composition and reused on recomposition without comparing scrollState. Second, changed with the value 0x80 and bit 0 clear takes the skip path. Third, any other masked value runs the body.